The collage layout fragments do not agree on how they call shared code, and this one is out of step with the rest. It loads images through a local request wrapper rather than Picasso's own request type, reaching the resize call through a wrapper field. It also calls CollageUtils helpers for resetting a slot and swapping images by names its sibling fragments do not use. I want every collage fragment to call the same Picasso and CollageUtils API. Each fragment should compile against that one API and still load, reset and swap images exactly as it does today.

Right now this fragment builds six image requests with Picasso.with(getActivity()).load(new File(...)) and holds each result in an unnamed.PicassoRequest. It sizes each one through request.data.resize(700,700), then sets ic_add as the placeholder and no_image as the error drawable, and calls into(imageN, null). Other fragments do the same work through different shapes. Collage_5_4 calls Picasso.f(...).d(...) and reaches the resize call through a builder field. Collage_7_1 and Collage_9_1 also go through builder. So the request wrapper is reached three different ways across files that all do the same job.

The CollageUtils calls drift the same way. On the "img1" path, this fragment resets slot 1 through CollageUtils.updateSlot, while Collage_5_4 and Collage_7_1 call CollageUtils.setSlot with the same arguments: the key, 0, the collageImages list and 0. The drag handler here swaps images with CollageUtils.swapImages. The root cause is one shared piece of behaviour living under several names. Any fragment that uses a name the helper class does not settle on will fail to build, or will call the wrong thing.

My plan is to drop the wrapper and hold the request as Picasso's own RequestCreator. Picasso.with(...).load(File) already returns that type, and it offers resize, placeholder, error and into(ImageView, Callback) directly, so the extra field hop goes away. I am choosing the library type rather than settling on one wrapper field name, either data or builder. Keeping a wrapper would leave the same trap in place for the next fragment. For the helpers, I will call CollageUtils.setImageSlot for the slot reset and CollageUtils.swapDrawables for the drag swap, the names the other fragments are moving to. I still need to check that CollageUtils declares both with the argument lists used here. In particular, swapDrawables should still return the Uri that this code casts and uses to swap the view tags.

The behaviour has to stay identical. Each request still resizes to 700 by 700 before placeholder and error are set, and into still receives a null callback. The Uri's string form is still wrapped as a File path, so an entry that is not a plain path still ends on no_image. The slot-reset arguments do not change, and slots 2 to 6 still replace their ImageSlot directly with 0. In the drag code, the source drawable is still captured before the swap. Dropping a view onto itself still runs both swaps on the same view, so the renamed helper has to tolerate the target and source being one view, as the old one did.

Beyond this file, every collage fragment needs the same import and call changes, including the ones not open right now. Once nothing refers to unnamed.PicassoRequest, it is worth checking whether it can go. Any old CollageUtils name that is still referenced somewhere needs a look before it is removed.

For tests, a build of all the collage fragments is the first gate. At runtime, I want to confirm that each slot shows ic_add while loading, the image at the bounded size once loaded, and no_image for a bad path. I also want to check that choosing "img1" after editing still leaves collageImages with one entry per slot. Dragging one slot onto another should swap both the images and the tags, and dropping a slot on itself should leave its image and tag unchanged.